Several dialog and preference listeners read Kotlin property arrays or companion objects from fragments and activities but never use them. In this settings-button listener, each branch reads a property array from a contractor or dashboard fragment and then discards it. These dead reads couple the listener to unrelated screens. They should go, and opening the app's settings page must behave exactly as before.

Today the onClick handler of AppSettingsClickListener branches on mode. Mode 0 reads ContractorModeLandingFragment.delegatedProperties into a local and starts the app-details settings intent for result with request code 1. Any other mode reads DashboardFragment.kodeinProperties and then starts the same intent without a result. Neither array is used afterwards, and the existing comment already says so for the mode 0 array. The reads add nothing except imports of two feature fragments and of kotlin.reflect.KProperty. I will delete both locals and those three imports. I will keep the intent construction, the "package" URI built from getPackageName, and the mode split unchanged. I am not merging the two branches, because the for-result call with code 1 probably matters to the activity's onActivityResult.

The same cleanup applies to sibling listeners such as DialogButtonClickListener and DisplayPreferenceChangeListener. Removing these reads may leave some fragment fields referenced nowhere. That still needs a look: if DashboardFragment.kodeinProperties ends up unused, it is probably a candidate for removal too. Another consideration is whether a static read there forced class initialisation that something relied on; that seems unlikely but is worth checking. A test should pin down that mode 0 calls startActivityForResult with request code 1 and the APPLICATION_DETAILS_SETTINGS action and package URI. It should also check that other modes call startActivity with the same intent.